Picking the custom row in the subscription catalog should open an empty form, but once the catalog's plans load the amount field can end up holding a catalog plan's price. A user adding their own service then sees a number they never typed and may save it by mistake. The custom form should stay blank, while a preset's form still shows its own plan. The tests should also cover the remote-config defaults for popularity stats and for a second service request on the same day.

In BillsDateCallback, branches 2, 3 and 4 share one path: they apply p as a list of PresetPlanWithCurrency, or fall back to owner.viewModel.presets, and return only when both are missing. Branch 4 carries the catalog's plans, so any form gets the whole list applied, including a custom form with no plan of its own. That is probably how a catalog price reaches the custom form's amount field. I want to split 4 from 2 and 3 and filter its list to the entry whose presetPlan.presetPlanId equals owner.presetPlanId. If nothing matches, as with a custom form, it returns without applying anything. A preset's form keeps its own plan, and 2 and 3 stay as they are. I treat p as a plain list in branch 4, so a payload of another type would throw there rather than fall back. That is worth checking against the callers.

customRowOpensBlankForm taps the catalog row whose presetSubscriptionId is -1L, waits until the view model's presets are loaded, idles, and asserts that the amount text is empty. This pins the bug after the load, not before it. In the existing preset-save test I also assert that unique work "presetStats" is queued, covering the "stats" remote-config default. secondRequestOfTheDay stores a feedback_timestamp of now with a count of 1 and runs requestMissingService again, so the default feedback_max_attempts must allow a second request that day.